The inbound message packets expose their message type and payload through numbered accessors such as getType5/getPayload6 on the short-message packet and getType3/getPayload2 on the chat packet. The numbers carry no meaning and differ between packets, so callers and tests are hard to read. The same concept should have the same clear name across these packets.

ShortMessagePacket decodes a session id, a type byte, a seq, a short-prefixed length and then the payload bytes. It stores the type in type5 and the bytes in payload6, and it exposes them through getType5 and getPayload6. ChatMessagePacket uses type3/payload2 and RoomMessagePacket uses type4/payload4 for the same two fields. Every caller, including MessageManager and the room and chat tests, has to remember which number belongs to which packet. I am renaming the field and getter to messageType/getMessageType and content/getContent in all three packets, so the shared meaning reads the same everywhere. VoicePacket's payload carries voice bytes, so it gets its own name, voiceData. The decode order and the read widths stay as they are, because this is a pure rename.

Each call site has to follow: the MessageManager dispatch and the RoomInvitePageTest, RoomChatTest, SingleChatTest and PeerChat helpers. Other uses probably exist and still need a look. No new test is needed. A clean compile, plus the existing tests checking type ordinals and parsed content, covers it.